The token manager has its gameplay tuning numbers written inline as bare literals. These include the extra 600-tick wait before a depleted item starts recovering, the flat and damage-based armor costs, the 4.0 damage threshold, the weakness and darkness durations, and the health penalty with its floor of 1. The same kind of literal appears for attack costs in the combat events. Anyone balancing the mod has to hunt through logic to find and change them, and the recovery delay is duplicated in two places. I want these values gathered in the existing config class so tuning happens in one spot, with no behaviour change.

Right now ClaudeTokenManager mixes logic and tuning. In consume, when an item becomes rate limited, it schedules recovery at worldTime + 600L + the per-level interval. normalized repeats that 600L for a depleted item with no schedule. armorCost returns 5 for sources in the field_42249 tag. Otherwise it returns 2 when damageTaken >= 4.0F and 1 below that. applyRateLimit applies field_5911 for 300 ticks and field_38092 for 100 ticks, then sets health to max(1.0F, current − 4.0F). None of these are tied to ClaudeCodeConfig, even though the recovery interval already comes from ClaudeCodeConfig.recoveryTicksPerToken(level). So half the tuning lives in config and half is scattered.

I'll add named constants to ClaudeCodeConfig and reference them. RECOVERY_DELAY_TICKS covers the 600-tick delay. The armor costs get ARMOR_EXPLOSION_DAMAGE_COST, ARMOR_MEDIUM_DAMAGE_COST and ARMOR_WEAK_DAMAGE_COST, plus MEDIUM_DAMAGE_THRESHOLD. The rate-limit penalty gets WEAKNESS_TICKS, DARKNESS_TICKS, RATE_LIMIT_HEALTH_DAMAGE and MIN_RATE_LIMIT_HEALTH. I could make these runtime-configurable through a file, but that's a larger change with loading and validation concerns. Plain static constants keep the values identical and compile-time simple, and a file-backed config can come later. Sharing one delay constant between consume and normalized also removes the risk that the two 600s drift apart. In consume I'll inline the temporary interval local into the single expression since it's only used once.

Types need care. The threshold and health constants must be floats so the comparison and Math.max(float, float) stay float arithmetic. The delay should be a long, or at least add cleanly to a long worldTime. The tick counts and costs are ints, matching what the class_1293 constructor and the armorCost return type take. The comparison must stay >= so damage of exactly 4.0 still costs the medium amount. The comments mentioning "600 ticks", "flat 5" and "drops by 4" will now describe config values. They stay accurate only as long as the defaults match.

The same cleanup applies in ClaudeCombatEvents. Its critical/normal attack costs of 2 and 1 become CRITICAL_ATTACK_COST and NORMAL_ATTACK_COST there. That file imports the config class and drops a fully qualified method reference. Tests should pin the current numbers. A rate-limited consume at time t should schedule recovery at t + 600 + interval. armorCost should give 5, 2 and 1 for the tagged source, damage of exactly 4.0 and damage of 3.9. The health penalty should never leave a player below 1.